The CHR quality-check test class is awkward to read. Several statements spell out fully qualified class names inline (the SQLite database type, the FileProvider, Map, TreeSet, Arrays, the alert dialog type and the multi-spinner item type) while the rest of the file relies on imports. The imports also carry an entry that appears to be unused. One helper's comment talks about the activity's window, but the helper works from the view it is given. I want the file tidied so that names read consistently and the comment is accurate. None of the test's behaviour should change.

The test class mostly imports what it uses, but a handful of spots write full package paths inline. The reset step casts the static `_database` field of `DatabaseOpenHelper` to `android.database.sqlite.SQLiteDatabase` before closing it. It reaches `androidx.core.content.FileProvider` to clear its `sCache` field and casts that field to `java.util.Map`. The enquiry assertion sorts stack numbers with `java.util.TreeSet` over `java.util.Arrays.asList`. The final-submit wait checks for `com.kinda.alert.KAlertDialog`. The spinner-picking helper casts adapter items to `com.Velvilix.nbhcsampler.MultiSpinner.KeyPairBoolData`. These long names make the lines hard to scan, and they don't match the style of the rest of the file.

I'll add ordinary imports for `SQLiteDatabase`, `FileProvider`, `KAlertDialog`, `KeyPairBoolData`, `Arrays`, `Map` and `TreeSet`, then use the short names at each of those sites. There is also an import of `MultiSpinnerSearch` that probably isn't referenced anywhere in this file, since the helper deals with the plain list adapter and its `KeyPairBoolData` items. Before I drop it, I'll search the whole file for `MultiSpinnerSearch` to confirm nothing uses it. If something does, removing the import would break compilation.

I could use a static-import style or keep a few qualified names where they only appear once. I'd rather be consistent: every type gets imported. I need to watch for clashes. `Map`, `TreeSet` and `Arrays` are from `java.util`, next to the existing `ArrayList` and `List` imports, so nothing collides. The file already imports `Field`, `File` and `Duration`, so none of the new short names shadow anything. A wildcard `java.util.*` would also work, but it doesn't fit the explicit imports already in place. I'll keep the new entries in their alphabetical spots among the existing groups.

The Javadoc on the `layout` helper says it lays out "the activity's window". The body calls `view.getRootView()`, measures the root at a fixed 1080 exact width, and then returns the view. The `Activity` parameter isn't what decides which window gets laid out; the view's root does. That matters for dialogs, whose views live in a separate window from the activity. So the comment should say it lays out the view's window. I'm leaving the signature alone, because callers pass the activity and changing that isn't part of this tidy-up.

The edge cases are all about keeping behaviour identical. The reset still closes the database only when the field is non-null, then nulls it. The cast to `Map<?, ?>` keeps its wildcard so clearing the cache stays unchecked-free. The wait still requires the latest dialog to be a `KAlertDialog` and to be showing before it asserts that the enquiry was closed. The sorted join still expects "S1,S2". The helper still asserts "not offered" when a name is missing and clicks the index it found.

No production code changes, and no other file needs updating. The checks here are that the file compiles, with no unresolved or unused imports, and that the whole test class passes exactly as before. The reset logic that clears the database handle and FileProvider roots between tests is the most sensitive part. The tests that depend on a fresh process state, such as the final-submit flow and the photo-file assertions, should still pass when run in sequence. That shows the short-named reflection code behaves the same as the qualified version.